The immersive pendant time recorder sometimes leaves stale data in preferences. Its periodic save task can fire while recording is being stopped, or just after, and write the elapsed time, source and start time again. Stopping then leaves leftover values, or start and stop race with each other. After a stop, no periodic save should write anything. Start, stop and the periodic save should never interleave, so that the persisted time stays consistent.

Right now `startRecord` checks `isRecording` and schedules a `TimerTask` that saves the elapsed time, `source` and `startTime` to `prefs` every 60 seconds. `stopRecord` checks `isRecording` too. None of this is synchronized. The timer thread reads `startTime` and `source` and writes prefs with no regard for whether a stop is running on another thread. A run that starts just before or during `stopRecord` can rewrite the three keys after stop has dealt with them. It may also see a half-updated state. I want one lock to cover all three paths, and the recorder instance itself is the natural choice. I make `startRecord` and `stopRecord` synchronized methods. I wrap the task body in `synchronized (PendantImmersiveTimeRecorder.this)` and have it return early when `isRecording` is false.

That early check matters because cancelling the timer does not stop a run that has already started. A run that is already waiting on the lock would otherwise go ahead as soon as stop lets go. I prefer a lock to just marking `isRecording` volatile, because the check and the three writes have to happen together. The edge cases are a repeated start, which still returns early and keeps the original time, and a stop without a start, which still does nothing. The pref keys and the timing do not change. I should still check whether other code touches these fields without the lock. A test should stop recording while a save run is waiting on the lock, then assert that no pref keys are written after the stop.